Looking up which company's data a call targets is written out twice, once in goodsConsult and once in send: take the current company when compId is null, otherwise take the one registered under compId. If the two copies drift apart, the recorded consult and the request could act on different companies. The rule should live in one place, with behaviour unchanged.

Today goodsConsult and send each evaluate compId == null ? mKsData : mKsDataMap.get(compId) inline. goodsConsult captures the result as the final ksData for its callback, which records recent contacts after a successful consult. It then calls send with the same compId, and send repeats the lookup and fails with "该公司未初始化" when the result is null. These two lookups must always agree, yet nothing ties them together. I'll pull the expression into a small private helper that both call, documented as returning the current company's data when compId is null. Keeping the lookup in goodsConsult, rather than having send hand its KSData back, leaves send's signature and the callback's capture untouched.

Behaviour has to stay exactly the same. A null compId still means mKsData, and an unknown compId still gives null, which send still rejects. The captured ksData is probably used only after send has already returned early for a null company, though that is worth a check. Other methods in the class may repeat the same ternary and should be switched over too. A test should pin down both paths: a null compId resolves to the current company, and an unregistered compId fails with the unchanged message.